The "谁看过我" (viewersList) page is only a title today. It should list, page by page from the server, the users who viewed me. Tapping a visitor should open that visitor's profile. Visitor rows also need stable list keys, and right now the key lookup only knows posts.

MultiLambda is a multi-purpose Function1 that switches on a tag. Under case 22 it casts its argument to PostDto and keys it by postId. The new visitors list body (PagedListBodyLambda kind 0) resolves its item keys through that same tag. So when a VisitorDto reaches it, the unconditional cast to PostDto would throw and the LazyColumn would fail. I'd rather not add a new tag and rewire the list body to it. Instead I'll put an instanceof check for VisitorDto at the top of case 22 and return its userId, falling back to the hash when userId is null, which is the same shape the envelope case above uses. The PostDto path stays as it is.

One edge case: two visitor rows for the same user would collide on keys. I'll probably need to check whether the server's visit/history can return duplicates. The screen itself needs rebuilding around FilterViewModel, with filter tabs, a "加载更多" button, error text and a VIP prompt. A test should seed a visit, open viewersList, see the visitor's nickname, and check that a tap navigates with that visitor's userId.